When loading more visit results fails or returns an empty page, the page counter still moves forward, so the next load-more skips a page. A failed load-more also appears to wipe the whole list and show the empty view. Load-more should retry the same page and keep the already loaded results visible.

In `onLoadMore`, `loadTalentList(++page)` advances `page` before the request goes out, and the comment says plainly that nothing rolls it back. In the visit-list observer, the branch that handles an empty result only sets the empty-page view. That is probably meant for the first page. A non-first empty page changes nothing, so `page` stays one ahead. The final else branch is the failure path. It calls `applyCollectVisitAdapter.setList(ArrayList())` and shows the empty view whatever the page is, so a failed load-more throws away results that had loaded fine.

I keep the pre-increment and undo it in the observer. I don't want to increment only on success, because the request call already depends on `page`. I decrement in the empty-result branch for later pages. I also add a failure branch for `page > 1` that decrements and calls `showRecyclerView()`, so the existing list stays on screen. A failure on the first page still clears the list and shows the empty view. I update the comment to match. A test should check that after a failed or empty load-more, `page` equals its value before the load, the next load-more requests that same page, and the earlier items are still in the adapter.